On the add-sleep-log screen, a photo taken with the camera can go missing. The URI the camera writes to is rebuilt on every recomposition and after configuration changes or process recreation. The screen should keep one stable target URI so the captured photo is found reliably.

Right now `uriForFile` is computed directly in the composable body. Every recomposition calls `context.createImageFile()` again and wraps the result with `FileProvider.getUriForFile`. So the URI handed to the camera launcher may differ from the one the screen holds when the result comes back. That is likely whenever the camera activity causes a rotation or the process dies while the camera is open. It also probably leaves a stray file on each recomposition. The code later sets `capturedImageUri` from this value, so a mismatch means pointing at an empty file.

Plain `remember` would stop the churn across recompositions but not across activity recreation, which is exactly when the camera returns. I'll wrap the creation in `rememberSaveable` instead. `Uri` is Parcelable, so the default saver should handle it; that still needs a quick check. The authority string stays as it is. A test should rotate or recreate the activity between launching the capture and handling its result. It should then assert that the URI is unchanged and the image shows.